Across the AJL script classes, code still carries noise that the script framework no longer needs. Classes extend a fully qualified com.rendion.ajl.AjlScript even though it is imported, and values read from HashObject, window contexts and script arguments are explicitly cast to String before use. The casts and long names clutter the scripts and make them harder to read and maintain. They should be removed without changing behaviour.

In the Oracle column-list events script, the class extends the fully qualified com.rendion.ajl.AjlScript even though the simple name is available, probably through an import. When the selection really changes, the script fills the types combo, the lengthSet field and the defaultValue field with values from field.get. Each of these values is cast to String first. I believe the get accessors on these objects are now generic or already typed to return String. If so, the casts do nothing, and so does the package prefix. I plan to drop both here and in the matching MySQL, dialog, help, worker and search scripts, so the code stays consistent.

I will leave the Boolean casts on getObject alone, because getObject still returns Object. I also still need to check that Combo.select and Field.setText have overloads that resolve to the same method once the cast is gone. Otherwise a call could bind to select(Object) and behave differently. The check that matters is that the scripts compile and that selecting a column still fills the controls with the same values.